The view-type adapter that drives the draft, image and detail rows no longer builds. It still points at an old location for the card-select listener, an old name for the nested image-row callback and an old name for a detail-holder constant. It also creates Picasso requests and a horizontal list layout manager in ways the current libraries reject. The adapter should compile against the project's current classes and library APIs with no change in behaviour: the same placeholder images, the same horizontal image strip in detail rows, and the same tap handling on nested images.

Today the adapter imports CardSelectListener from the products package. For the avatar placeholder in two branches, it builds a Picasso RequestCreator by calling its constructor directly with a null uri and resource id 2131231023, then sets the same id as placeholder. In viewType 3 it casts this.listener to ItemCallback, and in viewType 8 it creates a new ItemCallback(this, detailViewHolder) for the nested image adapter. In the same branch it creates a LinearLayoutManager with only (0, false), meaning horizontal and not reversed, and it reads DetailViewHolder.DEFAULT_STATE into a local that nothing uses.

Each of these fails for the same reason: the reference does not match what exists now. The card-select listener has moved to the listeners package, and ItemClickListener is being pointed there too. RequestCreator's constructor is not part of Picasso's public surface; the supported way to start a request from a drawable id is Picasso.load(int). The androidx LinearLayoutManager needs a Context in every constructor, so neither the no-arg form nor the (int, boolean) form exists. The callback class and the holder constant now go by AdapterBinding and DEFAULT_VALUE. I still need to confirm that AdapterBinding takes (adapter, holder) and that DEFAULT_VALUE is declared on DetailViewHolder.

For Picasso I'll call imageLoader.load(2131231023) rather than look for another way to reach the constructor, and keep the placeholder and the into(avatarView, null) call as they are. For the layout manager, the adapter already holds this.context, and the same branch casts it to BaseActivity to fetch drawables. Passing this.context with orientation 0 and reverse false keeps the strip horizontal without a new field or cast. The callback is a straight rename: same constructor arguments, same cast in viewType 3, same ItemClickListener(5, …, s) wiring. I'll keep the local variable name itemCallback so the rest of that branch reads the same.

On edge cases: Picasso rejects a zero resource id in load(int), but the id here is a fixed non-zero constant, and both calls sit inside the existing try/catch. The viewType 3 cast still assumes the listener is the binding object. The comment says the nested adapter built in viewType 8 supplies one, so a viewType 3 adapter created any other way would still fail that cast. That behaviour is unchanged and worth noting. The detail branch also still rebuilds the manager and the nested adapter on every bind. I'm leaving that as is, because this work is about compiling, not about bind cost.

The same no-arg LinearLayoutManager call appears across many screens: HomeActivity, HelpActivity, DraftActivity, CharkhActivity, CharckProductCardActivity including its dialog list, MapActivity's four recyclers, MainActivityClickListener and TransactionAdapter2. Each needs its activity or the adapter's activity passed in. ItemClickListener needs its imports moved to listeners and callbacks, and it should read resultAdapter.activity instead of host. Afterwards I should search for any leftover products.CardSelectListener, card.CardSelectListener, ItemCallback or DEFAULT_STATE references, since more files are affected than the ones I've looked at.

The first check is a clean build. Beyond that, a useful instrumented test would bind a viewType 8 row and assert that the nested imageList has a horizontal, non-reversed LinearLayoutManager. It would also tap an image in the nested viewType 3 adapter and assert that the click reaches ItemClickListener's kind-5 path with that row's URL string. A smaller check would confirm that the draft branches still show the placeholder drawable when no offer has been chosen.